DebugCardContent4 holds its state as a MutableValueState. That project-specific type does not line up with the Compose MutableState used elsewhere for the same kind of state. Callers should be able to pass a standard Compose MutableState straight in, so state wiring stays consistent across UI classes.

DebugCardContent4 is a Function3 that captures a SniffResult, two colour longs, a callback and a state holder, which is typed as MutableValueState. Neighbouring classes are moving to androidx.compose.runtime.MutableState. EditCallback is one example, whose menuKeyState goes from StateHolder to MutableState. This class should follow so whoever builds it can hand over the same Compose state object without adapting it. I could keep MutableValueState and wrap it, but that leaves two state abstractions side by side for no gain.

The change is small. I import MutableState, then retype both the field and the constructor parameter. The body probably only reads and writes the value through getValue or setValue, and MutableState provides both. I still need to check that no call relies on a method only MutableValueState has. I also need to find every construction site of DebugCardContent4 and make sure each one now passes a MutableState. A test should confirm the card still reads and updates the shared state.